The second options menu does not build. It refers to thirteen option types, to a `Menus` holder with a `view` and a `cache`, and to a text helper for each row's label, and none of these resolve in the project. That one class stops the whole build. We need it to compile again and still open its menu: thirteen rows of group 2, shown in mode 3, with the pending menu state cleared afterwards, just as it does now. Choosing a row may do nothing for now. The sibling menus have the same problem and are being fixed the same way.

Right now `OptionsMenuTwo.run` fills a `Vector` with thirteen `MenuItem`s. Each one gets a label from `OptionN.text()` and an action `new OptionN(2, 80, 129, 1, 0)`. It then calls `Menus.view.setItems(vector, 3)` and sets `Menus.cache = null`. The trouble is that `Option1` to `Option13` and `Menus` do not resolve. The file cannot compile as it is, and the calls it makes show the shape those types need to have.

I will define the missing types inside the class and leave the body of `run` unchanged apart from its last line. A package-private static `Row implements Action` takes the five ints (group, x, y, and two more) and ignores them. It has a static `text()` that returns `Strings.of("")` and an empty `run()`. `Option1` to `Option13` are final subclasses that pass their constructor arguments up to it. That keeps every `OptionN.text()` and `new OptionN(...)` call valid. The rows appear with empty labels and do nothing when chosen, which the task accepts. I still need to confirm that `Strings.of` exists and accepts a `String`.

For the popup, a private nested `Menus` gets a static `view` instance. Its `setItems(Vector, int)` forwards the rows and the mode to the shared hub class: the one with the long, unclear name, through its static member whose method takes a vector and a mode. The other option could be to rewrite every call site against the hub directly. Keeping a local `Menus` with the same names leaves the existing call unchanged. It also matches the sibling menus, which wrap the same hub as `Ui.menu`, `Menus.registry` and `Navigator.screen`.

The clear is handled differently. Giving the local `Menus` a `cache` field would compile, but setting it to null would only clear a private field nobody reads. The pending menu state would stay as it was. So I will assign null straight to the hub's static field, the one every sibling menu now clears as well. `MenuItem` is not defined here, unlike the `MenuEntry` and `Option` row classes some siblings add. It probably already resolves elsewhere in the project, but that still needs a check. If it does not, this file needs the same thin subclass of the hub's row type. The file also uses `Vector`, so its import has to be present.

There are a few edge cases. Two nested classes called `Row` and `Menus` could clash with top-level types of the same names. Nesting them keeps them local, but any existing import of a top-level `Menus` would become ambiguous and needs checking. A test should open this menu and pin down three things. The hub's popup receives exactly thirteen rows in mode 3, in the order `Option1` to `Option13`. The hub's pending field is null afterwards. Running any row's action completes without throwing.